The main screen no longer fits the shared base screen that the other activities now use. It still calls the old set-up and root-view names and an old card-number lookup, so it falls out of step with the rest of the app. When a page is chosen, the action-bar title shows the numeric resource id instead of the page name. The fragment swap also uses transaction calls whose meaning is unclear. The main screen should set up its toolbar and menu navigation like the other screens, show the real page title, and swap pages reliably.

Right now MainActivity's onCreate calls initViews and initComponents, then passes getRootView to applyFont. The shared BaseActivity now exposes initToolbar, initNavigation, a rootView set in setContentView, and a pageTitle field. EventBookingActivity has already moved to those names, and probably other screens have too. MainActivity has to follow: initToolbar shows pageTitle, and initNavigation makes the navigation icon open the menu, which is what the main screen needs. The membership checks call sessionManager.getCardNumber() in three places: the case 0 branch that picks the member area or the login menu, openConcierge, and onResume. EventBookingActivity now reads sessionManager.getMemberCardNumber(), so I use that accessor in all three places to keep the signed-in test consistent.

The visible bug is the title. The page switch sets pageTitle = String.valueOf(titleRes), which turns the int resource id into digits. The fix is getString(titleRes). It only runs inside the titleRes != -1 && currentFragment != null guard, so an unset id of -1 never reaches getString. The category default of -1 for an intent without a category stays as it is.

The fragment transaction currently calls methods named a and b, and their meaning is unclear. From the context, the first drops whatever is in R.id.container and the second installs currentFragment there. I write them as remove and replace. A bare replace would also clear the container, but I keep the existing shape: the null check on findFragmentById, a separate remove transaction when something is there, then replace and invalidateOptionsMenu. That way I change the method names and nothing else about the order.

A test should check four things. After choosing a page, pageTitle equals the string text, for example the member-area title, and never a number. After a switch, the container holds exactly the new fragment. With no member card number stored, case 0 shows the login menu, and openConcierge starts nothing. When the member area is showing and the card number disappears before onResume, the page reloads back to the login menu. The fonts should still be applied through rootView. I still need to confirm that LocaleResolver's getMemberCardNumber returns null when signed out, just as the old lookup did.